In the image grid, the dialog that appears after a failed page load lists the returned actions plus, when more pages remain, a reload entry. Its click handler should read the same status fields the grid and content list use, so each choice opens the right action or reloads.

Today the click handler reads `info.actions` and `info.retryDisabled`. An index below the size of that list dispatches the matching `ActionItem` through `ActionDispatcher.dispatch`. The index just past the end starts `CListGridView.getLoadTask(this.view)` on a new thread, unless retry is disabled. The status object now carries its actions in `items` and an `allLoaded` flag, which is how `CListFullView.handleStatus` reads `ActionGroup2`. It sizes its options as `items.size()` plus one when not `allLoaded`. The grid listener has to follow the same model, or the options it acts on won't match the ones the dialog shows.

I'm keeping the control flow as it is and only pointing it at `items` and `allLoaded`. Here "all loaded" takes the place of "retry disabled": both mean the dialog has no reload entry. `CListGridView` probably needs a look, so that it builds its option array with the same count.

A test should check three cases with N items. An index below N dispatches that item. Index N starts the load when not everything is loaded. Index N with everything loaded falls through to the existing else branch instead of loading.